The server-side dispatcher for the DomainMgr interface picks the operation to run by switching on bare integer operation IDs (0 through 7). Nothing in the dispatch code ties those numbers to getSomeRecords, get, getMaxValue, getMinValue, getCount, getCountByGroup, createDomain or deleteDomain. The dispatcher, the client-side stub and any other code that sends or receives these IDs can drift apart without anyone noticing, and the code is hard to read and audit. The operation IDs should be named once, in one shared place, and used by name on both sides of the protocol.

At present, DomainMgrPOA.dispatch reads ior.getOprId() and switches on literal cases 0 to 7. Each case decodes an InvokeId and a NameComponent array from ior.in and then handles one DomainMgr operation. The order implies the mapping: 0 is getSomeRecords, 1 is get, 2 is getMaxValue, 3 is getMinValue, 4 is getCount, 5 is getCountByGroup, 6 is createDomain and 7 is deleteDomain. That mapping is written nowhere. Whoever writes the requesting side has to reproduce the same numbers by hand, and any reordering breaks things silently.

The fix I want is a set of named integer constants, DomainMgr_ACTION_getSomeRecords through DomainMgr_ACTION_deleteDomain, used as the case labels. DomainMgrPOA implements DomainMgr, so if I declare the constants on the DomainMgr interface they can be used unqualified here. Any client stub that implements or refers to the interface can use the same names. That is the reason for putting them on the interface and not in a private static block inside the POA, which would fix readability on this side only. An enum is another option, but getOprId() probably returns a primitive int, and Java switch labels must be compile-time constants. Interface fields are implicitly static final, so with literal initializers they qualify and the switch stays an int switch. An enum would force a conversion step on every request for no real gain.

The values have to stay exactly 0 through 7 in the current order. Otherwise requests from any existing peer would land on the wrong handler. The constants must also be distinct, or the switch will not compile. That is a useful check in itself. The case bodies, the decode sequence and the break statements do not change. Only the labels change, and the logging line at the top of dispatch stays as it is.

Other code also has to change. The DomainMgr interface needs the constant declarations. Wherever the client-side proxy sets the operation ID before sending, it should use the same constants instead of literals. I still need to look for other places that hard-code these numbers, such as generated stubs or tests, and update them.

A test should confirm that each constant has its expected numeric value, so a future edit cannot renumber the wire protocol. Ideally it would also do a round trip in which a request built with a given constant reaches the matching handler in dispatch. For example, a request tagged DomainMgr_ACTION_createDomain should call the createDomain implementation and not a neighbouring one.